The intent in onCreate that opens the Play Store details page for com.braladex.mapsforcocpro is held in a variable called myDeveloperPage. It does not open a developer page; it opens the pro app's store listing. The name misleads anyone reading or changing this code and should describe what the intent actually does.

In onCreate, after JavaScript is enabled on the WebView's settings, I build an ACTION_VIEW intent and set its data to a market://details URI for com.braladex.mapsforcocpro. Then I call startActivity inside a try, and catch ActivityNotFoundException. The local is named myDeveloperPage, but a details query opens one app's listing, not a developer's page. The comment above the URI already points out that the exact package id matters. A reader could easily take the variable name at face value and "fix" the URI toward a developer query, which would break the link.

The cure is a rename only. I'm calling it proStorePage, since it opens the pro app's store listing, and updating its uses in setData and startActivity. The URI, the comment, the try/catch and whatever the catch block does all stay as they are. The variable is local, so nothing outside this method refers to it. Because behaviour doesn't change, no new test is needed. Any existing check should still show that the intent targets the same details URI.